The group-setting screen (SetGroupActivity) cannot show the organisation's departments, because the department list fetched on the org management screen is only shown and never kept. It should be stored locally when fetched, without the "ungrouped" placeholder entry the view adds for display.

Right now getDeptList in OrgManagePresenter subscribes to the org API, logs the item count in onNext, and hands the OrgStructureBean straight to mView.getDeptListSuccess. Nothing keeps the departments, so SetGroupActivity has no local copy to read. The fix is to write each DeptsStructureBean to the local database through OrgStructureDBUtils.createOrUpdate, using mContext, inside onNext. Using createOrUpdate rather than a plain insert means repeated fetches overwrite existing rows instead of duplicating them.

Order matters. The view probably appends an ungrouped placeholder to the same items list once getDeptListSuccess runs, so the save has to happen first, or that fake entry ends up stored as a real department. Departments deleted on the server are probably not removed locally by this step, and that needs a look. SetGroupActivity still has to be checked to confirm it reads from this store. A test should confirm the stored rows match the server items exactly, with no placeholder, and that a second fetch leaves no duplicates.